LiveCourse carries public mutators for lesson count, next start time, next end time and lesson state, plus a getter for next end time. No code needs them any longer, yet they leave the model open to change from anywhere. The class should expose only read access to these values, and only where that access is actually used.

LiveCourse is a Serializable model that today exposes public setters for lessonCount, nextStartTime, nextEndTime and lessonState, along with getNextEndTime. I believe nothing calls these setters or that getter any more. Keeping them costs maintenance and invites callers to mutate a course after it is built, which makes its state harder to reason about. I want to drop them and keep only getLessonCount, getNextStartTime and getLessonState. The fields themselves stay in place for now, so the serialized shape should not change. I prefer removing these members over deprecating them, since the aim is a smaller surface and not a transition period.

Before I remove anything, I still need to search the project for each of the five names, including reflection and any JSON mapping that might populate fields through setters. That applies most of all to nextEndTime, which loses its getter as well. Any call sites in other files have to move to a constructor or to whatever code builds the object. The existing checks only need to keep passing. A test could confirm that LiveCourse still deserializes with these values intact.